The uninstalled-app residue scan drops rule-based matches whenever the database has no detail entries for an item. Formatted, sub-rule and glob matches are found but then lost because nothing keeps them. The scan also never reports completion when the running-process list cannot be read, so listeners see a start with no finish. Both should be fixed so that results are complete and every scan ends.

In the residue loop, `targets` comes from `database.getUninstalledTrashDetails` and may be null. `mergeResults` is called three times, for the formatted rules, the sub-rule files and the glob files. It returns the new list when targets is null, but its return value is thrown away. So a null `targets` stays null, the `if (targets != null)` block is skipped, and every rule match for that item disappears. The fix is to assign the result back to `targets` after each of the three merges, which chains the returned list through them. I prefer this to pre-allocating an empty list, because `mergeResults` already handles null and returns the combined list. It also matches how the sibling scanners now treat `scanByRules` and `collectResults`. When targets is non-null, `mergeResults` appends in place, so behaviour there should not change.

Separately, when `CommonUtils.getRunningProcessNames` returns null, the method returns early without calling `notifyFinished`. I'll call `notifyFinished(isCancelled() ? 0 : 1)` before returning, matching the pattern used elsewhere. Tests should cover three things. First, an item with no database details but with glob or sub-rule matches still yields type-33 targets. Second, an item with existing details gets the rule matches appended to it. Third, a null process list still produces exactly one finish callback.